The chained flow collector cannot currently serve as a Ktor pipeline context, so interceptors cannot run over it. It should take part in Ktor's pipeline. Interceptors should be able to read and replace the current subject. Executing the pipeline should run the transform chain from an initial subject, and finishing should end the chain.

At present ChainedFlowCollector extends SuspendAdapter, which is a plain CoroutineScope. The collector keeps its context in a private field and exposes it through getContext(). It walks the transforms by position and holds the current value, which getSnapshot returns. SuspendAdapter is becoming a Ktor PipelineContext. It will map proceed to createOwner, proceedWith to update and execute to collect. The collector therefore has to meet that contract. I turn the constructor parameter into an override of coroutineContext. I add a subject property that reads and writes the same value field, so getSnapshot and subject stay consistent. execute forwards to collect(initial). finish sets position to -1.

Some of these members are internal to ktor-utils, execute in particular. Overriding them needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER/CANNOT_OVERRIDE_INVISIBLE_MEMBER suppression. That is fragile across Ktor versions and needs a check whenever Ktor is upgraded.

A test should pin down three things. First, that execute runs every transform from the initial subject. Second, that proceedWith changes what subject and getSnapshot report. Third, that the chain stops correctly after finish, which is the edge case that matters most, given that position becomes -1.